The string and collection checks used across the app go through a helper class named xd1, whose methods e, g and a say nothing about what they test. Readers of ChatAdapter and many other classes cannot tell what a guard does without opening the helper. Call sites should read as plain intent, with behaviour unchanged.

In ChatAdapter, a message carries a path between two delimiters. The code cuts that path out and checks it with xd1.e before building a clickable "点击跳转" span. It checks finalPath again inside onClick before opening a URL or handling a file. Nothing in the name xd1.e tells a reader that it is a non-empty test. The same goes for xd1.g on lists in PolicyService and ChargeAnimSettingActivity, and for xd1.a, an equality check used by ScreenConfig.isSelect. I will rename the class to CollectionUtils and its methods to overloaded isNotEmpty, for strings and collections, plus isEqual. I prefer this to adding a second, readable class next to xd1, because that would leave two names for the same checks.

This is only a rename, so the class and every caller must change together: the imports, each call site, and comments that name xd1.e, such as those in AppBean and App. The null handling must stay exactly as it is. For example, AppBean.isApp can receive a null package name. I need to confirm that the two isNotEmpty overloads do not become ambiguous when passed a null literal. A test should check that null, "", and a non-empty string each give the same results as before, and the same for null, empty, and non-empty lists.